The text style preference dialog still builds its layout manager from the fragment's context through an opaque accessor, m(), and registers its selection callback through the adapter's old listener setter. These no longer match the fragment and adapter APIs the rest of the preference dialogs use. The dialog should compile and behave as before against those current APIs.

Today the dialog creates its LinearLayoutManager from m() and registers the SectionSelectionListener with adapter.setListener. The other preference dialogs and settings fragments are moving to the readable fragment accessors: getContext() replaces m(), getActivity() replaces o(), and getChildFragmentManager() replaces r(). The sectioned adapter's registration method is now called setSelectionListener, as the font dialog also uses it. If this dialog keeps the old names, it probably stops compiling or drifts from the shared adapter contract.

I'll make only these two substitutions. The listener body, the vertical orientation, scrollToItem on the stored style, and the section data all stay unchanged. The other opaque calls in this file, such as layoutManager.b, are not part of this rename, so I leave them alone. getContext() can be null once the fragment is detached, but this code runs during view binding, where it should still be attached. A test should confirm that selecting a style still reaches onSectionSelected and updates the preference, and that the initial scroll lands on the stored style.